The login flow passes results through several differently named callback types, and the business plugin's sign-in gate uses one that no longer matches what the login entry point accepts. Login-gated intents should keep working against a single shared result callback.

When authentication is required and the user is not logged in, the business plugin calls TinyLoginFacade.login2 with refer -102 and an anonymous login.LoginResultCallback whose onLoginResult runs the IntentEmitTask once resultCode is -1. The login side now uses one interface everywhere: the facade, ITinyLoginPlugin.login and the LoginResultCallback wrapper all take app.activity.ActivityResultCallback. So this call site has to implement that interface and override onActivityResult. I could add an adapter from the old type, but that would keep a second callback shape around with no reason, so I change the type at the call site instead.

The body stays as it is. The -1 check still decides whether the task runs after the hot start, and the CompositeDisposable cleanup is unchanged. Other callers of login2 or of the login plugin probably need the same change and still need a look. A test should check that an unauthenticated, auth-required request opens login with refer -102, that the intent is emitted only when resultCode is -1, and that any other code emits nothing.